The sign-in tests keep their own way of waiting for the next started activity, and that helper also pauses the choreographer and advances the main looper in its own way. Other parts of the test suite wait through a shared helper, so the sign-in tests behave differently from the rest. A successful sign-in also leaves a deployment colour in Session, and that colour carries over into tests of other parts, which don't expect it. The sign-in tests should wait for started activities the same way the rest of the suite does, and they should leave Session clean when they finish.

At present the sign-in package's Pages helper does three jobs. Its freshStart pauses ShadowChoreographer so the loading overlay's spinner frames only run as the clock moves. Its until step idles the main looper in 100 ms steps inside TestSupport.waitFor. Its startedActivity polls the application shadow's getNextStartedActivity through that loop. NewUserTest, AccountTest and SignInTest all call Pages.startedActivity. Nothing in these classes resets Session after a test, so whatever a sign-in writes to Session.Colour survives into later test classes.

I want these tests to use TestSupport.waitForStartedActivity, which the other parts presumably already share. The local until loop and the paused choreographer can then go, along with the Looper, Duration, BooleanSupplier, Shadows and Intent imports. dialogMessage still needs to wait, so it calls TestSupport.waitFor directly. It keeps its condition: the latest dialog exists and is showing. It reads android.R.id.message and then dismisses the dialog. I could keep startedActivity as a thin wrapper around the shared helper, but a second name for the same wait adds nothing. It is better to call TestSupport.waitForStartedActivity at every site. I still need to check that the shared helper gives the pages' 500 ms timers enough time to fire, because the old loop advanced the clock explicitly. Dropping setPaused(true) only works if the shared helper copes with the spinner animating forever. That probably holds if it already serves other parts of the suite, but I'll confirm it.

For the leaked state, I'm adding a Pages.leave that resets Session.Colour to an empty string. Each of the three test classes calls it from an @After tearDown, which needs org.junit.After imported. SignInTest also needs a TestSupport import now. Running the reset in @After rather than in freshStart matters, because the problem shows up in other packages' tests, which never call freshStart.

The existing assertions already cover what has to hold. Splash still opens SignIn_New_To_Rallanex, and each link on that page opens its target. The employer back button returns to the new-user page. The employee page carries the trimmed username and its page title as extras. The forgotten-PIN and unknown-device flows reach the right activities. One check remains: run a non-sign-in test class after these ones and confirm it sees an empty Session.Colour.